The binding classes for our layouts find their child views through several different home-grown ViewFinder helpers, each imported from a different package (util, viewlookup, views, viewutil), with different method names, and in one case even a non-standard R.ViewIds reference. That makes them inconsistent with what the Android view binding library expects and fragile to maintain. The lead-form-two binding should look up its views the same way standard view binding does, behave exactly as before (including the missing-view handling), and match the other binding classes being brought into line.

Right now FragmentFragmentLeadFormTwoBinding imports ViewFinder from a package called util and calls ViewFinder.findView(rootView, R.id.xxx) for every child: btn_submit, editText2, editText4, et_city, guideline5, imageView4, mkloader, the three radio buttons, textView2 and textView3. Each result is cast to its concrete type and null-checked, and a null breaks out of the missingId block so the id of the first missing view can be reported.

The trouble is the sprawl across binding classes. This one uses util.ViewFinder, the lead-form-one and forget-password bindings use viewlookup.ViewFinder with a findChildViewById method, the COD activity binding uses views.ViewFinder.findView, and the exam rating dialog uses viewutil.ViewFinder.findView plus R.ViewIds instead of R.id. These are four different helpers doing one job, and none is the library's own. The androidx.viewbinding package already provides ViewBindings.findChildViewById, which is exactly the lookup view binding is meant to use, so I switch every binding class to it and drop the private helpers.

I could instead settle on one of the existing ViewFinder variants and point everything at it, but that keeps a custom class whose behavior I would have to keep in step with the library, and it leaves these bindings different from what standard view binding does. Moving to ViewBindings removes the import ambiguity entirely. In this file I keep the explicit casts and keep passing R.id.xxx literally rather than the id local; the cast is harmless because findChildViewById is generic, and changing the argument style is not needed for correctness. The id assignment before each lookup stays, so the error path still knows which view was missing.

The edge case to watch is semantics. findChildViewById looks through the root's children for the id and returns null when nothing matches, which is what the missingId logic relies on. I should confirm that the old util.ViewFinder.findView also returned null rather than throwing, and whether it searched the whole subtree; if it behaved differently the failure mode for missing views would shift. The Guideline and the MKLoader from com.tuyenmonkey.mkloader are ordinary View subclasses, so the lookup and cast apply to them unchanged.

Beyond this file, the other binding classes need the same import swap and call rename, and the exam rating dialog also needs R.ViewIds corrected to R.id. The project has to depend on the androidx viewbinding artifact; it probably already does, since the COD binding implements androidx.viewbinding.ViewBinding, but I should check the build file. Once nothing references the old ViewFinder packages they can likely be deleted, but I need to search for other callers first.

A test should inflate the lead-form-two layout and call bind, asserting every field is non-null and of the right type. A second case should bind a root lacking one of these ids, say rb_online, and check that bind fails with a message naming that resource, confirming the missingId path still reports the right view.